Links opened from the team feed detail screen's action sheet still launch the old web view screen. Other link taps in the app are being moved to the shared web view entry point. This one should match, so every in-app link opens the same way.

In TeamSnsFeedDetailActivity, the action sheet item labelled by auto_gen_stringid324 calls WebViewActivity.start with the activity and the url. Many other call sites are moving to CommonWebView.start or CommonWebView.startApp with the same arguments. These include LinkSpanUtils, the message holders, WebAlertDialog, QrCodeDecoder and EmailDetailActivity. If this screen keeps calling WebViewActivity, it becomes the odd one out, and links opened here may look or behave differently from those opened elsewhere.

The fix is to swap the import and the single call for CommonWebView.start with the same two arguments. I don't add any wrapper, and the rest of the action sheet stays the same. One thing still needs checking: that CommonWebView.start accepts a Context and a String just as WebViewActivity.start did. I also need to search for any other WebViewActivity callers left in the codebase. A test should confirm that tapping this action sheet item opens the common web view with the exact url.